The base binding class for the item detail's SKU selector does not match the layout that its implementation, SkuDialogBindingImpl, actually binds. It still describes a small header-thumbnail layout: a few images and text views, plus click-handler, enabled and view-model variables. The implementation passes many more views and sets variables such as the SKU-selectable flag and the item group, and the item detail binder reads views and variables the base does not declare. The base class should describe the real selector layout, so the implementation and its callers compile against it and inflation uses the right layout.

Right now BaseSkuDialogBinding declares eight views: three header images and title, subtitle, price, stock and label text views. Its constructor takes them in a different order from the fields. It also holds three public bindable fields, mClickHandler, mEnabled and mViewModel, with abstract setters. Its static inflate and bind helpers all point at sku_dialog_header_thumb. That does not describe what SkuDialogBindingImpl does. The implementation passes a long list of views out of its bindings array into the super constructor: RecyclerViews, a LinearLayoutCompat, a nested CommonDimenBinding and several text views. It also dispatches setSkuSelectable and setItemGroup from setVariable. On the other side, the item detail binder reads b1.skuList, b1.groupList, b1.commonDimen, b1.itemGroup and b1.viewModel. Of those, only b1.viewModel resolves against the current base, through getViewModel.

The cause is simply that the base class describes the wrong layout. I'll rewrite it as the base for cell_item_detail_overview_sku_selector. It will hold one final view field per slot, and the constructor parameters will follow exactly the order the Impl passes them: the two icons, the two ConstraintLayouts, the divider, the barrier and two guidelines, the sec-kill icon, the lists, a text view, the first-dimen images, the nested commonDimen binding, the remaining text views, and finally the size-chart and help buttons. Because the Impl passes positionally, the parameter order matters more than any naming. A mismatch in type would fail to compile, but two TextViews swapped would compile and quietly bind the wrong view. I need to cross-check each slot against the Impl's casts and bindings indices.

The variables become prompt, item, viewModel, clickListener, skuSelectable and itemGroup. The last is a LiveData of ItemGroupRes, matching what the Impl now casts to in setVariable and onChangeItemGroup. I'll make the fields protected without the m prefix and expose them through getters. That lets Kotlin callers write b1.viewModel and b1.itemGroup through getViewModel and getItemGroup, and it keeps writes going through the Impl's setters, which handle dirty flags and LiveData registration. The old setClickHandler, setEnabled and isEnabled go away. Anything still calling them needs a look, because it will stop compiling. The same goes for anything touching the old public m-fields directly.

For inflation I'll keep a single inflate taking inflater, root and attachToRoot. It will delegate to DataBindingUtil.inflate with the selector layout id. I considered keeping the full set of overloads that ViewDataBinding.inflateInternal offers, including the deprecated component-taking variants and the bind helpers. But they are tied to the old layout id, and carrying them over would mean re-pointing each one. I'd rather drop them and find out from compilation whether anything used them. Any caller of bind(view) or the no-root inflate will need moving to the remaining overload.

Edge cases: skuSelectable is a primitive boolean, while the Impl's setVariable casts the incoming variable to java.lang.Boolean before calling setSkuSelectable. A null variable there would probably fail when unboxed, so that path needs a look. The itemGroup getter can return null, and the binder already reads it with safe calls. The nested commonDimen binding is referenced unqualified here and in the Impl, so it must resolve from this class's package. That is worth confirming as the Impl's cast drops its old qualifier.

A test should inflate the binding through the remaining inflate method and confirm it yields the Impl. It should check that key views such as skuList, groupList, commonDimen and titleText are non-null and are distinct views. It should also set each variable and check the matching getter returns it, including a LiveData for itemGroup and both values of skuSelectable.